ChannelManager takes and stores its settings as a BaseRouter, but the settings object the rest of the bridge now passes around is a BridgeBase, which EvalContext already holds. Callers and tests cannot build a ChannelManager from the same settings object. ChannelManager should accept and use BridgeBase.

Today ChannelManager keeps a BaseRouter in its settings field. The constructor takes it as userSettings, and registerChildren receives it. The only thing I can see it used for is isEnabled(): when it returns false, the children are created but nothing goes into the registry. EvalContext already stores a BridgeBase and checks isEnabled() on it before dispatching. BridgeBase declares isEnabled() as abstract. So ChannelManager is the odd one out, and a test that wants to share one Settings subclass between the manager and its contexts cannot do it.

The fix is to change the field, the constructor parameter and the registerChildren parameter to BridgeBase, and leave the logic alone. I won't add an adapter from BaseRouter, because the code calls only isEnabled() and BridgeBase provides it. Any remaining constructors of ChannelManager that pass a BaseRouter will need updating; that still needs a look. A test should construct the manager with a BridgeBase subclass. It should check that included nodes get registered when settings are enabled and that nothing is registered when they are disabled.